The loading row in RestaurantSearchAdapter sets its layout sizes and gravity with bare magic numbers (-1, -2, 0x11). A reader has to know the Android constant values to follow it. It should say "match parent", "wrap content" and "centered" in readable form, in line with the other list adapters that are being tidied the same way. It must look and behave exactly as it does now.

When there is no real row to show, the adapter builds a LinearLayout as a loading row. It is white and not clickable. Its AbsListView.LayoutParams are (-1, screenWidth / 5) and its gravity is 0x11, and it holds a small inverse ProgressBar whose LinearLayout.LayoutParams are (-2, -2). Those literals are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Nothing is broken. The problem is that the intent is hidden, and the sibling adapters (ReviewsAdapter, FeedAdapter2, UserListAdapter, NotificationAdapter) are switching to named constants too.

I'll use the ViewGroup.LayoutParams constants and Gravity.CENTER. ViewGroup is already imported here, so I only need to add the android.view.Gravity import. I'll keep the row height at screenWidth / 5 rather than change any sizing, because this is a readability change only. The compiled values are the same, so behaviour should not change. No new test is really needed. At most, a check that the loading row still fills the width, is a fifth of the screen width tall, and centres the spinner.